Tidy up the special-event setup in EventsManager before more events are added. The dragon event's camera shake uses throwaway temporaries (xx, yy), and the immigration event is stored in a variable called special1 that says nothing about what it is. Readable names and simpler code make the event list easier to maintain. Game behaviour should not change.

In the dragon event, the code reads the camera position into x and y. It then copies them into xx and yy, with yy set to y minus 80. It clears the cameraDirector's actions and queues a sequence: a moveTo to (xx, yy) over 0.3 seconds with exp10In, then a moveTo back to (x, y). The extra variables add nothing, so I'll pass x and y - 80 straight into the first moveTo. The motion stays the same: the same offset, duration and interpolation.

The immigration SpecialEvent, marked with the IMIGRACJA comment and built around the 3000-food message, is assigned to special1. Its neighbours already have descriptive names, dragonEvent and endedByRecource, so I'll rename it to immigrationEvent. It is a local variable, so the only other place to update is the specialEvents.add call right after it. There is no logic change, so there is little to test. A quick play check that the dragon shake still dips and returns is enough.